The login screen's view model is still written against the old app-level storage and event types. Storage now lives in a single shared persistence module with its own interface, and error events have their own type. The login screen should compile against these and behave exactly as before: it still reads the biometric flag, the stored email or phone, and the push token, still flips the server environment flag and clears the stored app id, and still reports verification errors as one-shot events. Until then it holds the rest of the migration back.

Right now `LoginScreenViewModel` imports `KeyValueStorageImpl` and `PersistService` from `app.storage` and wraps verification errors in `app.model.Event`. It talks to storage through `fromPref`, `toPref` and `cleanPref`. In two places it casts the persist service to `KeyValueStorageImpl` and reaches into a `preferences` property to call `getString`: once for "is_email_or_phone_exist" when going back from the verification or PIN page, and once for "pref_push_token" through the push repository's local data source. Storage has moved into the `persist` package. Its interface now offers `get`, `put`, `remove` and typed getters and putters, and the implementation exposes its file as `sharedPreferences`. So the old names no longer resolve.

I am keeping this a mechanical migration. `fromPref` becomes `get<Boolean>`, `toPref` becomes `put`, `cleanPref` becomes `remove`, and `.preferences` becomes `.sharedPreferences`. The interface also has `getString`, which could do those two reads without the casts. But that changes how the screen gets at storage, which is a separate decision. For now I only rename, so that behaviour stays the same across the move. The error wrapper changes to the new event type, which carries `content` and a `hasBeenHandled` flag. That is probably the same one-shot behaviour the old `Event` gave. All four error paths that build `verifyEmailError` switch over together.

The server-environment toggle needs care. `get<T>` is an unchecked cast over `sharedPreferences.all`. A missing key gives null, and `?: false` turns that into false, so the first toggle stores true. `put` with a Boolean writes it as a boolean, so later reads come back as Boolean and each call flips the flag. If "server_env" were ever stored under another type, the failure would surface as a ClassCastException where the value is used, per the interface's own note. It is worth a look whether anything else writes that key. `remove("app_id")` commits before `logout()` runs. The `get<Boolean>("enable_biometric")` in `init` still discards its result, just as the old call did. The new storage reads from one "<packageName>_persist_preferences" file. Whether values written earlier live in that same file still needs checking.

Other code has to move with this. The UI state's `verifyEmailError` field is probably typed to the old event class and must change to match. The application class's injected storage type and the hybrid web agent's `getSharedPreferences()` call also need to follow the new names. Any remaining imports of the old storage or event packages elsewhere need a search.

For tests, the storage itself should pin down a few things: strings, longs and booleans round-trip; values land in the persist preferences file; and missing or removed keys read as null. For the view model, the checks I care about are these. Toggling from an empty store sets "server_env" to true, and toggling again sets it to false. "app_id" is gone after the switch. Going back from the PIN page reads "is_email_or_phone_exist" through `sharedPreferences`.